Several job tests carry their own private copies of the same helpers. There is a recursive search for a view by its displayed text in CarJobsTest and in CouponJobsTest. The on-screen login flow (enter phone, request code, wait for the SMS, enter it, confirm) is written out in CouponOfferTest and again inline in PushJobsTest. This duplication should go, so that every job test shares one version and later tests can reuse it instead of copying it again.

Right now CarJobsTest and CouponJobsTest each define an identical private `find(View, String)`. It returns the first TextView under the view whose text matches, walking through ViewGroup children depth-first, or null if none matches. CouponOfferTest has a private `logInOnScreen()`. It opens LoginActivity, sets PHONE in `et_login_name`, clicks `tv_login_get_code`, waits for `smsCode(PHONE)`, fills `et_login_code`, clicks `tv_login_sure` and returns the `nextScreen` intent for MainActivity. PushJobsTest repeats the same steps inline up to clicking `tv_login_sure`, but does not call `nextScreen`. All of these classes extend JobTestCase, which already provides `open`, `waitFor`, `smsCode` and `nextScreen`. That makes JobTestCase the natural home for both helpers, as protected statics. I'm not adding a separate utility class, because the login flow depends on those base-class methods and on PHONE.

Moving the helpers means JobTestCase needs imports for ViewGroup, EditText, TextView, MainActivity and LoginActivity, and the subclasses drop the imports they no longer use. CouponJobsTest keeps its `find(Activity, String)` overload, which now delegates to the inherited method. In CarJobsTest, `find` is already called on a decor view, so that call should resolve unchanged. PushJobsTest calls `logInOnScreen()` and ignores the returned intent, which is fine. No behaviour should change: the existing tests passing as before is the check that the shared versions match the old copies.